The suspend lambdas in the image-crop upload flow, and several sibling coroutines across the app, switch threads through a `CoroutineLauncher` helper. Its package differs from one file to the next (`coroutine`, `coroutines`, `app.launcher`, `app.concurrent`), and one file calls `runWithContext` instead of `withContext`. These classes also implement `Function2` as a raw type. Each should switch dispatchers through the standard kotlinx.coroutines entry point, with the same suspension and resume behaviour it has now, and with typed `Function2` declarations so the code is consistent and compiles cleanly.

Right now `UploadAvatarCoroutine` runs its upload work. On failure it sets `label` to 1 and hands `UploadFailureCoroutine` to `CoroutineLauncher.withContext` on `MainDispatcherLoader.dispatcher`. On success it sets `label` to 2 and hands `UploadSuccessCoroutine` over the same way. In both cases it returns `coroutine_suspended` when the call reports suspension. The helper comes from an import named `coroutine.CoroutineLauncher`. Other coroutines import helpers with the same class name from other packages, so the wrappers are scattered and probably redundant. The class also declares `Function2` raw.

The cleanest fix is to call `kotlinx.coroutines.BuildersKt.withContext` directly, since that is the function these wrappers probably forward to. Repairing or unifying the wrapper would still leave one more layer and its inconsistent packages. I will change only the call target. The `label` assignment before each call, the comparison against `coroutine_suspended`, and the `Unit.INSTANCE` return stay exactly as they are, so resumption still enters the matching state branch. For the declaration I will use `Function2<Object, Object, Object>`. That matches how the sibling classes are being declared and keeps `invoke` compatible.

The same swap is needed in `InitRatioCoroutine`, `DeductCreditsCoroutine`, `FullScreenModeCoroutine`, `SaveImagesCoroutine` and `RemoveClickCoroutine`. In `RemoveClickCoroutine`, `runWithContext` becomes `withContext` on `Dispatchers.getIO()`. A few files also need explicit imports for activity classes. The helper classes themselves may become unused, and that still needs a look. A test should check two things: a failed upload resumes into the failure UI on the main dispatcher, and a successful one passes the decoded path to the success coroutine. Each should go through one suspension point and end with `Unit`.